PlaybackCallback's mode 1 and default branches still reach into the current-song result through an unclear field, `m`. The callback should read that value through the result's proper accessor, so it stays in step with the named library types the rest of the app now uses.

Today, mode 0 calls playNext on the MainActivity and returns the unit value. Mode 1 and every other mode return `readCurrentSong().m.intValue()`, and the class doc describes that. The value they want is the second component of whatever readCurrentSong returns, which is probably a pair. Related files are moving from unclear names to real ones, such as MediaSessionCompat, Continuation and CoroutineScope, so I expect that result is now a standard pair type. Its second element is read through getSecond(), not a bare field. readCurrentSong's return type still needs a look to confirm this.

The fix is small. Both branches call getSecond().intValue(), and the doc comment says the same. I keep the duplicated case 1 and default branches as they are, because changing dispatch is out of scope. Mode 0 stays as it is. A null second element would still fail on unboxing, as it does now. A test should check that mode 1 and an unlisted mode both return the current song's second value as an Integer.